The image page presenter no longer fits the reworked remote API. The listener and repository calls were renamed, and the listener now also reports when a page's elements are replaced as a whole, when the page itself is updated, and when it is deleted. The presenter ignores these page events, so the view keeps showing stale or deleted elements. Download progress never reaches the view. A callback that arrives after cleanup can crash. Saving an element the presenter does not know yet fails. The presenter should track the page correctly through all of these.

Today the presenter is set up in two steps. initialize(Page) stores the page, and bindPage(ImageElementView) stores the view, starts manager.retrieveElements and then subscribeComments. The remote API now uses bindPage(Page, listener) for the page, so I am renaming the presenter's steps to match: bindPage for the page and attachView for the view. The element fetch moves into its own private retrieveElements so it can run again later. The presenter interface this implements probably needs the same renames, and I will have to check its other implementers.

The listener contract has changed. The element callbacks become onElementsAdded, onElementsUpdated and onElementsDeleted, and they take a raw List, so each loop casts to List<Resource>. The comment callbacks become onPositionCommentsAdded, onPositionCommentsUpdated and onPositionCommentsDeleted, and they still just call subscribeComments. The repository calls signElementOffline2, signElement2 and updateElement2 lose their suffix. The new events are onPageVectorUpdated, onPageUpdated and onPageDeleted. For these I am adding a removeAllElements helper. It copies elementsById's values, clears both maps, and calls view.removeElements only when a view exists and the copy is non-empty. That keeps to the rule that the view only hears about non-empty results. A vector update clears the elements and fetches them again. A deleted page only clears them. A page update calls startPresenting again, but only while a view is attached.

Cleanup is fragile. It sets elementsById to null but leaves svgTagsById alone, and its own doc says no map operation may run afterwards. Remote callbacks can still arrive after cleanup, though, and onElementsAdded would then throw on the null map. Clearing both maps instead of dropping them means a late callback writes into an empty map and does no harm. The doc comment then only needs to warn about isWifiConnected, which still depends on the context that cleanup nulls.

The large-image check reads getOriginalResource().getSize(). The threshold of 1024 * 1024 * 2 is meant as a byte count, so I am switching to getContentLength, which is the property that actually holds the download size. The two onLongProperty callbacks are empty right now, even though they receive the download progress as bytes so far and the total. I am forwarding both values to view.onPageChanged, casting them to int, and guarding against a null view. The cast only holds for sizes that fit in an int, which should be fine for page images.

In the non-signature branch of the save path, updateElement2 is handed elementsById.get(itemId) directly. For an element that was just drawn and has never come back from the server, that value is null. Rather than rejecting the save, I am building a fresh Resource that carries the page's objectId and itemId, so the repository can create the element on the page. Signature elements still expect an existing entry, because they dereference the map value to build a PendingResource.

Tests should cover several things. A late onElementsAdded after cleanup must not crash. onPageDeleted must pass exactly the previously held elements to view.removeElements, and must not call it when nothing is held. onPageVectorUpdated must clear the elements and then call retrieveElements again. onPageUpdated must do nothing without a view. The wifi gate must use the content length. Progress values must reach onPageChanged. An update for an unknown itemId must reach updateElement with a new Resource carrying the page's ids.